The toolbar binding for the cancel/share header looks up its children through a project-local lookup helper. The other bindings around it are moving to the standard AndroidX view-binding lookup. This binding should use that same standard lookup, so there is one consistent way of finding child views and the local helper is no longer needed here.

Today CancelShareToolbar.bind finds btn_cancel, btn_share and text_actionbar_title through ViewLookup.findChildViewById. It sets id before each lookup so that a failure can report the first child it cannot find, and it casts the root to ConstraintLayout. A similar pattern appears in ShareGroupsBindingImpl, which currently goes through an unclearly named helper and breaks out of a labeled block instead of nesting, and in HeaderBinding, which nests the same way and uses ViewLookup. Both are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the child is missing, so I only need to swap the import and the three calls.

The id bookkeeping, the null checks and the ConstraintLayout cast stay exactly as they are, so missing-view reporting keeps its current behaviour. I still need to check whether anything else depends on views.ViewLookup before it can be dropped. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that with btn_share absent, the failure names btn_share.